LabelSet's API names are confusing. `getBounds()` returns only the stored fixed size, a `FloatSize`. The overridden `measure()` returns the actual location-based rectangle. Callers expecting `getBounds` to give a rectangle get a size instead. The names should say which is which, matching how other elements and serializers name size and bounds.

Today LabelSet has two accessors with mismatched names. `getBounds()` hands back the `bounds` field, a `FloatSize` filled through `applyTo` via `copyInto`. The overridden `measure()` builds a `FloatRect`. It uses `getLocation()` plus that size when the size is non-empty. Otherwise it measures each label's outline with the font, starting both maxima at the font size and padding on the right. The name collision is the problem: "bounds" means a size on one method, and the rectangle comes from a method called `measure`.

I'll rename the plain accessor to `getSize()` and rename the override to `getBounds()`. The override only compiles if Element2 declares the same method, so Element2 probably changes alongside. Any other subclasses implementing `measure` need renaming too; that still needs a look. Callers move as well: ComboBoxSerializer's `writeSize("Size", ...)` should call `getSize()`, and other callers need checking. The header and `applyTo` comments should name `getBounds`. Tests should check two things. `getBounds()` returns location plus the fixed size when it is non-empty. It falls back to text measurement otherwise; with size 12 and outlines 30x10 and 45x14 that gives 48.5 by 14.